The permission handling in LocationActivity compares results against bare numbers: zero stands for "granted" in the startup check. In the permission callback, the granted value is read through a PackageManager instance instead of the class. Both forms are hard to read and easy to get wrong. The code should state plainly what it means, with the location behavior left exactly as it is today.

In checkPermissions, LocationActivity reads gps_permission and the coarse-location net_permission from getPackageManager().checkPermission and logs whether each equals 0. It requests both permissions only when neither equals 0. In onRequestPermissionsResult, coarse and fine compare grantResults entries to getPackageManager().PERMISSION_GRANTED. That reaches a static constant through an instance call, which misleads the reader and fetches a PackageManager for no reason. A literal 0 hides that the test is really "granted". I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all of these spots. Since that constant is 0, the logged booleans, the request condition and the grant checks all behave the same. The length guards on grantResults, including the empty result from a cancelled request, stay as they are.

I prefer the named constant over a comment explaining 0. It matches how the callback already means it, and it fits the same cleanup elsewhere: Build.VERSION_CODES.KITKAT replacing 19 in WebTitleActivity, and Color.TRANSPARENT replacing 0 in BrowseHistoryActivity. A test should confirm that location starts when either permission is granted, that the request is made only when both are denied, and that an empty result does not start location.